Request-state results in the app are scattered across several near-identical wrapper classes, each named Resource2 and each living in a different package. The sign-in dialog and other screens mix them. We want one shared request-result type, used the same way across all screens and repositories.

AuthModelSwitchMapLambda.run currently emits into a LiveDataScope of Resource2 imported from app.shared.core.utils.network. It first sends a LOADING value with null data and a null error. Then it reads the stored guest token through gciModelFlow.first() and continues from there. Another screen imports its Resource2 from app.sdk.core.utils.resource, and a repository imports its Resource2 from app.result instead. That means a repository's result type may not match what a given LiveDataScope expects. The consolidated type is app.common.network.Resource. It has the same three fields: Status, data, errorCode. So this file only needs its import, the scope's type parameter, and the LOADING constructor call switched over. The emission order and the token-gating behaviour stay as they are.

The scope's type has to match whatever builds the LiveData and whatever the sign-in repository returns. Those callers and AuthModelSource probably need the same update, and they still need a look. A test should pin that run emits Resource(LOADING, null, null) first, and that only LOADING is observed when the stored token is blank.